The transport interface for card readers (USB, Bluetooth, TCP) has methods named open2, send5, close2 and reset2. The numeric suffixes mean nothing and make callers and implementers harder to read. Callers should be able to use plain open, send, close and reset, with unchanged behaviour.

Today NetworkInterface declares open2, send5, close2 and reset2 next to hasData, receive and purgeInput, which already have plain names. The suffixes carry no meaning. The USB client's open2 drops previous connections and returns 1 when connected or -1 otherwise. Its close2 clears the static instance only when it still points here. Its send5 loops over transfers, and its reset2 does nothing. I want only the names to change, not any of that behaviour. Keeping the old names as deprecated aliases beside the new ones would just double the surface, so I rename outright.

Every implementer has to follow in the same step or it will not compile. That means UsbCardReaderClient, BluetoothCardReaderThread, TcpInterface, and probably PaxUsbThread, which I still need to check. Internal callers such as openDefault, reconnect and the factory in SylavexLib need the new names too. The new close() on a Thread subclass doesn't clash with any Thread method, but I'll confirm that. A test only needs to show that open, send, close and reset are still reachable through the interface and return the same values as before.